Dialogs in the app wait until its window has the focus before they show. Robolectric never gives the window focus, so many tests call mainView.onWindowFocusChanged(true) by hand, sometimes on every poll, or use their own reflective focus() helpers. The patrol tests poll this way while waiting for the check-in and reminder dialogs. The calls are copied across many tests, easy to forget, and they do not match what a real device does. Test setup should give the front activity's window the focus once, as Android does, so the tests can just wait for dialogs.

Right now the patrol tests poll dialogs() for the "patrol point: North Gate" text, for the reminder text ending in TimeToPatrol, and for the checkInSuccess text. Each poll calls mainView.onWindowFocusChanged(true) first, because queued dialogs only appear once the window has the focus and nothing else gives it. SosTest, SettingsTest, MessageTest and UpdateManagerTest each work around the same gap in their own way, either with a direct call or with a reflective windowFocusChanged on the ViewRootImpl. The cause is the same in every case: Robolectric does not hand focus to the activity in front.

I'll do it in AppHost.start. Right after setup, it calls windowFocusChanged(true) on the decor's ViewRootImpl through ReflectionHelpers, before the layout listener is added and before the 2000 ms run. Going through the ViewRootImpl instead of calling the activity's onWindowFocusChanged directly means the focus flows through the normal window path, as it would on a device. Doing it once in start, instead of in a shared helper that tests call, removes the chance of forgetting it. With that in place, the patrol polls become plain AppHost.until checks on dialogs(), and the reminder loop just runs AppHost.run(100) until the text appears or 30000 ms pass. The other tests drop their focus calls and helpers too.

One side effect: the first focus probably makes the app start activities of its own, perhaps permission or settings requests. UpdateManagerTest and CallPhoneTest both check peekNextStartedActivity, so they need to drain getNextStartedActivity before the step they care about. Otherwise they would pick up a stale intent. The tests should still show that the tooFrequentOperation toast, the North Gate dialog, the reminder's neutral button turning reminders off for user 1002 rule 1, and the check-in success dialog all work without any focus call in the test itself.